When the websocket client has gone away, the heartbeat tries to reconnect but probably has no instance to connect with, so the connection never comes back. Separately, TLS connections skip the library's default hostname check everywhere. Reconnection should work, and the default check should apply on devices that support it.

In the heartbeat branch where the client is found to be null, the code calls initWebSocket() directly. That method probably works on the singleton, which is exactly what is null here, so the reconnect likely does nothing or fails. I want to recreate the instance with getInstance(getURI()) first, reusing the current URI, and then call initWebSocket(). I still need to check that getInstance really builds a new client when none exists and does not reuse a closed one.

onSetSSLParameters is overridden with an empty body, so the library's default setup never runs. That setup probably calls setEndpointIdentificationAlgorithm, which only exists from API 24, and calling it on older Android would crash. Removing the override outright would break those devices, so I call super only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N and keep the empty behaviour below that. Tests should cover both sides of that version gate, and a heartbeat run where the client is null should end with a new live connection.